The insurance customer-service screen handles IM server acknowledgements through a type and accessors with unreadable single-letter names: the ack class `d` and the methods `a()`, `d()`, `e()` and `f()`. The messaging layer now uses the SDK's descriptive names. This screen should compile against that interface and keep its send-status handling and message-record upload exactly as they are today.

In onHandleServerAck, the fragment takes a com.xiaomi.mimc.d and moves to the UI thread. If a() is anything other than 100, it marks packet d() with status 2. If it is 100, it marks the packet with status 0. In both cases it clears the resend flag when isResendMsg is set. On success, when the adapter still has a message for that packet id, it uploads the message with f() and e() as the last two ack values. The listener interface in XiaomiIMManager now declares onHandleServerAck(MIMCServerAck), so this override no longer matches and has to follow. From the sibling fragment's matching rename I read a() as getCode(), d() as getPacketId(), f() as getSequence() and e() as getTimestamp(). I want a straight rename with no behaviour change. In particular, the argument order to uploadSentMessageWithStatus has to stay sequence first, then timestamp. Swapping those would quietly corrupt the uploaded records.

The redundant else-if on code 100 and the repeated findMessageByPacketId lookup stay as they are. Tidying them is a separate change. Anything else in this file that touches the old short-named MIMC types probably needs the same treatment, and I should check that it compiles. A test should feed acks with code 100 and with some other code. It should check the status set on the packet (0 or 2), that the resend flag resets, and that the upload on success receives the packet's message, the sequence and the timestamp in that order.